Several fields on the device record are misnamed: the one that holds the device UID is called viewAccount, and others hold values that do not match their names. Launching the SD card screen therefore reads as if it passes an account name under "dev_uid". The fields should be named for what they actually hold, so these hand-offs between screens read correctly, with no change in behaviour.

The SD card click listener puts deviceInfo.uid under "dev_uuid" and deviceInfo.viewAccount under "dev_uid". Its doc comment even has to warn that SDCardInfoActivity must read the keys with this odd pairing. The value in viewAccount is really the device UID. The same confusion runs through DeviceInfo: deviceType holds the view password, deviceName holds the connection status, and total holds the notification mode. I could swap the extra keys or add more comments, but that keeps the misleading field names and spreads the explanation across every screen. Renaming the field to devUid fixes the cause. The extra key strings "dev_uuid" and "dev_uid" must stay as they are, because receiving activities and the delete broadcast look them up by those strings.

A rename has to reach every reference at once: the info, security, record-mode and Wi-Fi listeners, the nickname list, SecurityPasswordActivity's lookup and old-password check, and the tests. SDCardInfoActivity's own lookup probably matches on this field too, so it still needs a look. Tests should pin down that each screen receives the device's UID under "dev_uid" and still finds the right device. They should also check that a password change lands in the renamed password field.